The logging helper's parameter names don't say what the values are, and some say the wrong thing. In `buildPayload`, the parameters called `logType` and `message` actually carry the device id and device name, and a comment has to warn readers about it. Elsewhere the names are opaque: `tic`, `ticker`, `tzc`, `dev`, `logBit`, `cnf`. That makes it easy to pass values in the wrong position when editing calls. I'd like every parameter named for what it holds, consistent with the analytics device-params helper, with no change to logged output or stored keys.

Right now `buildJsonLine(tag, tzc, dev, logBit, logType, message, ver, cnf)` calls `buildPayload(logBit, tzc, dev, ver, cnf)`. `buildPayload` declares those parameters as `(tag, logType, message, uniqueId, deviceName)` and forwards the last four to `Analytics.buildDeviceParams(deviceToken, deviceData, appVersion, conferenceKey)`. If I trace the positions, the device id arrives under the name `logType`, the device name under `message`, the app version under `uniqueId` and the conference key under `deviceName`. The values end up in the right map keys. The only cause is that the names were never aligned with the parameters of `buildDeviceParams`, so the code reads as if it swaps them. A comment exists only to explain that the order, not the names, decides the meaning.

The fix is to rename and leave behaviour alone. I want `buildPayload` to take `(tag, uniqueId, deviceName, appVersion, conferenceKey)` and forward them under the same names. `buildJsonLine` becomes `(key, uniqueId, deviceName, source, logType, message, appVersion, conferenceKey)`. Here `source` is what goes into `buildPayload`'s unused first slot, and `key` is the JSON field that receives `logType + "-" + message`. Once the names match, the "different order" comment is misleading and should go. I'll keep the note that `buildPayload`'s tag is unused, because that is still true. In `Analytics.buildDeviceParams` I rename `deviceToken` to `uniqueId` so the name is the same all the way down.

One alternative the code itself suggests is to keep `buildPayload`'s names and reorder its arguments to fit them. That would mean moving values around at the call and inside `buildDeviceParams`, and every reorder is a chance to actually swap the device id and the version. Renaming cannot change which value lands where, because Java binds arguments by position. Existing callers of these methods keep compiling and behave identically. That makes the rename the low-risk choice.

While I'm in this file I'll clean up the other opaque names. `recordFlag(tag, tic)` becomes `flagName`, the activity entered/stopped helpers take `message`, and the three `setCrashKey*` methods take `(key, value)` instead of mixes like `name/tic`, `name/ticker` and `title/ticker`. In `formatStackElement` the local `file` actually holds the class name, so I'll call it `className`. The privacy check that returns before touching Crashlytics, the `"-1"` suffix and the `"1"` value in `recordFlag`, and the crash-key labels all stay exactly as they are. Related renames in other helpers, like `getConferenceKey`'s `re`, fit the same cleanup.

There are two edge cases to keep in mind. The JSON-failure fallback concatenates six values. After the rename it must still join them in the old positional order: key, id, device name, source, log type, message. The version and conference key are still left out there, as before. The `logException` path from that catch can come back into this code, and that stays as it is. I'm only renaming locals, not touching control flow.

A test should pin the output, not the names. Call `buildJsonLine` with distinct strings and check these things: `uniqueDeviceIdentifier`, `deviceData`, `appVersion` and `conferenceKey` hold the id, name, version and conference values; the field named by the first argument holds `logType-message`; and `buildDeviceParams` still returns its fixed set of keys. If the test can force a `JSONException`, it should also check that the fallback string keeps its concatenation order. Those assertions should pass the same before and after the rename.